The audio cache service enters the foreground and posts its notification whenever a download is requested. That happens even when the request is rejected because of bad input or because the device is offline. The notification can then stick around with no download running. The service should only go foreground when a download actually starts.

The method that queues a cache download returns early if the URL is already pending. Right after that check it calls startForegroundNotification with an empty content text, before it has validated the cache and the URL or checked NetworkUtils.isOnline(). The foregroundCount counter tells me that starting the foreground raises it, and that the broadcast sent when a download ends lowers it. So when we bail out with false, or skip the download because we are offline, the count is raised and nothing ever lowers it. The notification and the foreground state then leak.

My fix is to move the call inside the isOnline branch, just before the state is set to QUEUED. That way only a download that really starts raises the count. I still need to check whether anything else in that branch can fail before the download is dispatched without sending the end broadcast. A test should pin down that invalid URLs, a null cache, an offline device and already-pending URLs leave the count unchanged, and that a started download raises it and its completion lowers it back.